The view-binding classes in the photo library look up every child view through `CH.b(id, rootView)`, a helper whose name says nothing about what it does, and then cast each result by hand. Anyone reading or changing a binding such as `FragmentExploreBinding` has to go and find out what that call really does. I want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend only on a well-known library call. Behaviour must not change: the same ids are checked in the same order, and a missing view still stops the bind.

Today `FragmentExploreBinding.bind` walks a long run of resource ids inside a labelled `missingId` block. For each field it sets `id`, calls `CH.b(id, rootView)`, casts the result to the field's declared type (`ConstraintLayout`, `CategoryView`, `PressedLinearLayout`, `SmartRefreshLayout`, `AppCompatTextView` and so on), and breaks out if the result is null. `FragmentPhotoListBinding`, `FragmentNormalAlbumDetailDateBinding`, `FragmentBaseAlbumBinding` and probably other binding classes follow the same pattern. The pattern itself is fine. The trouble is `CH`: its name is unclear, its argument order (id first, then root) is the reverse of the usual convention, and every call site needs an explicit cast.

AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)`, the helper that generated binding code normally uses. It is generic in the return type, so the assignment target fixes the type and the casts go away. I am choosing it over renaming or documenting `CH`, because a standard library call needs no local explanation. I am also choosing it over plain `rootView.findViewById`, because the AndroidX helper is what these binding classes are meant to look like. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the declared local type unchanged. The null check and `break missingId` stay exactly as they are, so a missing view still exits the block and reaches whatever failure handling follows it.

The argument order flips, so I have to get every call right. Passing `id, rootView` by habit would not compile, which at least means the compiler catches that mistake. Type checking does not get stronger here. With generic inference, a view whose real class differs from the field type still fails with a ClassCastException at runtime, just as the old explicit cast did. I am also keeping the lookup order and the existing comments. In this file a comment notes that the order decides which view the error names when several are missing. In the photo-list binding, comments cover ids such as `fl_content` and `tv_title` whose underscore names differ from the camel-case fields. I leave every `R.id` reference untouched.

The imports change too. `androidx.viewbinding.ViewBindings` comes in and `unnamed.CH` goes out. `unnamed.cr2` stays, because the class still implements `cr2`. Before removing the import I will check that `CH` is not used anywhere else in the file. I also want to confirm that the module already depends on the AndroidX view-binding artifact. If it does not, the build file needs that dependency.

This needs to happen across every binding class that calls `CH.b`, not only this one, so the code stays uniform. After that I will search the project for any remaining `CH.b` callers. `CH` itself should only be deleted if nothing else uses it, and that still needs a look.

A test should inflate the explore layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a layout with one known id removed and assert that binding fails and names that id. A third case with two ids missing should confirm the error names the one earlier in the lookup order. That pins down the ordering the comments rely on.